Chongqing is mishandled in the car city picker. The server's city list marks it as "c重庆" so that it files under C, because 重 has two readings and would otherwise land in the wrong place. The picker should index it under C and show and return plain "重庆", never the marker. When a car's city is changed to 重庆 in the edit form, the form should fill in city code 500100. Users in Chongqing should be able to find and pick their city, and the car record should get the right code for it.

The city picker builds its indexed list from the "citys" string list passed in the "data" bundle. Its current test feeds it plain names (上海, 北京, 成都) and expects six rows: three index headers and three cities. Nothing exercises a name with a leading marker. The car edit test submits 北京 and checks that the activity finishes, returns the carId and leaves one car. It never checks which city code goes with the chosen city.

The need comes from 重: read "chong" it belongs under C, but a default pinyin lookup probably gives "zhong" and files Chongqing under Z. The list carries a lowercase "c" in front of the name to say which letter it belongs under. The picker has to treat that prefix as an index hint only. It uses it to place the entry, strips it from the label, and returns the bare name in the "city" result extra. The other option would be a hard-coded polyphone table in the app. But the server already marks the entry, so honouring the marker keeps the two in step. The edit form then has to map 重庆 to 500100 and show that in R.id.cityCode before it submits. How that lookup is built and where the server's list comes from still need a look.

In the test I swap 上海 for "c重庆" so the list is B-header, 北京, C-header, 重庆, 成都: five rows, with 重庆 at row 3 under the C index at row 2 and 成都 at row 4. Tapping row 3 must return "重庆", which proves the marker never leaks into the result. The car edit test submits 重庆 and asserts the code reads 500100 before waiting for the finish. The pickCity helper waits until the requested city shows up in the picker's list. It has to compare against each entry with the "c" removed, because the raw list now holds "c重庆" while callers pass 重庆. Removing every "c" is harmless here since Chinese names contain none, but the app-side parsing should strip only a leading marker.

Other tests move with this. The home screen's oil-price tests now expect each province to have its own prices, and they use 台湾省 as the province with no price. The 家政 shortcut should open the add screen first when the user has no licence. Those belong to separate files, and I keep this one focused on the picker and the city code.